The HTML round-trip test, and the editor code around it, reads media spans through one-letter accessors and fields: `g()` for the image path, `b()` for the video path, and `l` and `m` for the voice source and duration. Nobody can tell what these assertions check without opening the span classes. The spans should expose clearly named members instead, so the tests and the publish screen read plainly.

Right now the round-trip test parses HTML containing an image, a video and an audio element and pulls the single span back out of each. It then checks the image path via `AreImageSpan.g()`, the video path via `AreVideoSpan.b()`, and the voice source and duration via `AreVoiceImageSpan.l` and `.m`. The span classes only document these with Javadoc (the image and video getters carry "图片路径" / "视频路径" comments). Every caller repeats the puzzle: the publish activity uses `g()` and `b()` when deleting media, `s()` to toggle voice playback, and the editor test reads `l`/`m`. I'm giving both path getters the same name, `getPath()`, since they mean the same thing on the two span types. The voice fields become `src` and `duration`, matching the `src` and `data-duration` attributes they come from.

This is a rename only. Behaviour must not move, so the assertions stay exactly as they are: the same expected path strings, the joined "path|poster|mediaId" string, and the duration of 12. Other opaque names in the same area also need updating, including toolbar item path lists, the voice play toggle and `Util` helpers. I still need to check every remaining caller so the build compiles.